The splash screen stalls for up to ten seconds on a slow or unresponsive network. It waits for the client IP lookup to finish before continuing, which freezes the UI and risks an "app not responding" prompt. Startup should carry on at once, and the IP should still be fetched in the background and saved for analytics when it arrives.

Today, when there is connectivity and no stored ip, the splash code starts a TaskGetIP and then immediately calls get with a 10000 ms timeout on the same thread. This code probably runs on the main thread, so the splash screen blocks until the lookup returns or times out. Only after that does it write the result to analyticsPreferences and awsEvents.setIp. Firing the AsyncTask is fine. Blocking on its result is the problem.

I will keep execute where it is, because an AsyncTask still needs to be started from the UI thread. The timed get, the logging, and the persistence move into a plain background Thread, so the same 10-second cap and the same null check still apply. A side effect is that the local ip no longer holds the fetched value after this block. I need to check whether any later code in this method reads ip and now sees null.

The other option is to do the saving in onPostExecute. I'd rather not, because that requires changing TaskGetIP itself.

Exceptions from get, such as a timeout, interruption, or execution failure, are caught inside the runnable and printed.

Testing should confirm two things:
- The splash screen proceeds without waiting.
- The stored "ip" preference and awsEvents get updated once the lookup completes.